A database entry in the navigator gives a plain JDBC connection and nothing for the 11g metadata. The workspace code needs to read and edit cube and dimension definitions through the OLAP API: find a schema, get the workspace's AW, and then keep or drop the edits. Today there is no OLAP API session tied to the connection. Each database connection should have one session, opened on demand, with commit and rollback of its metadata transaction. It must end when the connection is replaced or closed, so edits never leak across log-ons.

Today the database data object holds a JDBC connection, the user name and some mode flags. Setting a connection stores it and clears the user name when the connection is null. Disconnecting closes the connection and then sets it to null. There is nothing here for the OLAP API. So a workspace cannot reach MdmDatabaseSchema or the deployment AW objects, and it has no transaction to commit or roll back.

The session belongs to the connection, not to a workspace. Metadata changes stay in the OLAP API transaction until commit, and several workspaces of one user share that transaction. So I keep one DataProvider field on the database object and open it lazily in getMetadataProvider. I could open a provider each time a workspace asks for one, but then uncommitted edits made through one provider would not show through the next. A rollback would also have nothing coherent to drop. When there is no connection, the method returns null. When createSession throws, I log the error and return null without storing the provider, so the next call tries again.

The session logs on with properties. The user comes from m_username. The password comes from the ConnectionManager's current details, but only when their service matches this entry's connect string and the user name matches without regard to case. Otherwise no password is set. getSchema upper-cases the name before asking the root schema, because database schema names are stored in upper case. A null name or a missing provider yields null. The no-argument form uses the connection's user.

A workspace must get the same AW object from every call within a session. Calling findOrCreateAW again could give a fresh object that loses track of edits already made to it. So the database object keeps a map of model view objects keyed by OWNER.NAME in upper case. It has get, put and delete-one operations; the delete is used when a workspace is detached or deleted, so the AW is read again next time. The map holds plain Objects. The WorkspaceDO side casts them to the deployment AW and replaces an entry whose object reports isDeleted. It also falls back to the connection user when the owner is empty.

Ending the session has to clear both the provider and the map, because cached AW objects from a closed session are useless. A private closeOLAPI closes the provider, nulls it, and clears the map. setConnection calls it only when the new connection differs from the current one, so setting the same connection again leaves the session alone. disconnect calls it before closing the JDBC connection, while the session can still close cleanly. The later setConnection(null) calls it again, which is harmless once the provider is null. commitOLAPI and rollbackOLAPI go through the transaction provider and do nothing when no session is open. A raw getter returns the provider without opening one, for callers that only want to know if a session exists. WorkspaceDO also needs getMetadataProvider, getSchema, getUnifiedAW and commitOLAPI that delegate here.

A test should log on as a user and create a dimension with an AW organization in SALES_AW, then commit. It should then add a second dimension and roll back, and commit again. After it disconnects and logs on once more, the new session must show only the committed dimension in the AW and in the schema. That pins down commit, rollback, and the fact that disconnect really ends the session and clears the cached AW.